The ESIA identification screen's presenter is out of step with the surrounding code. Its URL binding still uses the old parse-result action, it calls an outdated view method, and it builds the result with old field names. The screen has to compile again and show the final identification result.

Right now the presenter binds `EsiaTalvoLix.ParseResult` and treats each emission as the URL. It parses that URL into an `EsiaIdentificationResult`, tracks it through `statusTracker.trackFinalScreen`, then hands it to `mView.showFinalScreen`. The result is built with `result` and `message`, but the data class probably now calls these fields `esiaResult` and an error-message field. Other presenters have moved to binding the action type and then running `concatMap { it.events() }` to unwrap the payloads. I follow that pattern and bind `EsiaTalvoLix.UrlEvent` rather than inventing a different unwrapping.

I rename the constructor arguments to `esiaResult` and `esiaErrorMsg` and call `mView.showFinalResult`. I still need to check that both names exist on the view and the data class. Tracking still happens before the screen is shown, and a missing `msg` or `id` still comes through as null. A test should feed in a URL with and without those query parameters, then check the tracked result and the shown result.